Moving or renaming entries within the same restricted location does not behave reliably. Each side of a move should work against the account its page is showing, but today it can pick up a model that is not bound to that account. Items addressed by file id can be misclassified. The operation's completion check may also misfire, so the operation may not close properly when all items are done.

Right now `SingleFileTask.execute` fetches plain models with `ModelProvider.getModel` for the source and destination ids. Those models are not tied to the account (the mode) each page uses, while the page's own model is. So a move can run against a different account than the one the user is looking at. The task also reads `getConnectionType()` to decide whether the source is addressed by file id (state 2, which opens a session via `NetConnection`). The operation now keeps that idea as a separate source id mode, distinct from the account-bearing source mode. `AdvancedCopyTask` will branch on `getSourceIdMode() == 2` and dispatch each item through `startRenameOperation`, which hands it to this task. I'll bind each side with `ModelProvider.createBinding(id, getSourceMode())` / `getTargetMode()` and read `getSourceIdMode()` for state.

The completion check compares `getTotalCount()` with `getDoneSize()`. That is probably a byte-oriented figure, given `addProcessedBytes` just above, so a count is being compared with a size. It should compare against the finished item count, keeping the rule shared with `TransferTask.completeIfDone`: fire once, and close status 3 without a UI event. Type 256 keeps reading from the destination model and still leaves state untouched. Tests should pin down three things: each side's model carries its page's mode, id mode 2 goes through `openSession`, and completion fires exactly once when the finished count reaches the total.